The application class has two small readability problems. The log toggle based on the `.ll` flag file uses a verbose if/else to set a boolean. The OAID API-level check compares against a bare 29. Both should read clearly, with no change in behaviour, so future maintainers understand intent at a glance.

Today, when external storage is mounted, the code checks whether the `.ll` file exists in the external storage directory. It then sets `KLog.IS_SHOW_LOG` to true or false in separate branches. That is just assigning the result of `flagFile.exists()`, so I collapse it to a direct assignment. When storage is not mounted, nothing is assigned, and that stays as it is. In the OAID block, `Build.VERSION.SDK_INT >= 29` relies on a magic number. The neighbouring comment already says API 29, which is Android Q, so `Build.VERSION_CODES.Q` states the same bound by name. I keep the `>=` and the `try` around `OaidHelper` untouched.

Neither edit should change runtime behaviour. The constant is the same value, and the assignment yields the same boolean. A check only needs to confirm that logging still follows the flag file's presence and that OAID is requested only on API 29 and above.